In AgentMsiHandler, the checksum method computes a SHA-256 hash but keeps it in a variable named md5Digest. That name misleads anyone reading or auditing the code about which algorithm is in use. The variable should be named for what it holds, and the checksum itself must not change.

Today the checksum routine gets a digest with MessageDigest.getInstance("SHA-256"), but the local variable is called md5Digest. The routine checks the file with validateWhitelistedPath, reads it in 1024-byte chunks, feeds each chunk to the digest, calls digest(), and hex-encodes the bytes into the checkSum builder. The only problem is the name. A reader would guess the checksum is MD5 and could compare it against the wrong value or "fix" the algorithm by mistake. Renaming the variable to sha256Digest fixes that. I keep the algorithm string, the buffer loop and the hex formatting exactly as they are, because changing the algorithm would change the output that callers compare against.

The rename covers the declaration, the update call and the digest call, and nothing else in the method depends on the name. Other files get the same kind of cleanup, such as agentKey in the availability handler and ERROR_BAD_NET_NAME in the remote installer, so this fits that pass. A test should hash a known file and check that the hex output still matches the expected SHA-256 value.